Radio cards sometimes show the wrong description. When a card is bound to an episode that has no description, it keeps the text from whatever episode it showed before, so the wrong text appears. An episode with no description should show an empty description area.

In the bind path for a RadioHourEpisode, RadioCard sets the title unconditionally. It only calls setText on descriptionTextView when the description is non-empty, and then parses it as HTML. The comment even says that an empty description leaves the view's current content unchanged. The class implements RecyclerCard, so the card is probably reused across episodes. A reused card bound to an episode with a null or empty description then shows the previous episode's description.

The simplest fix is an else branch that calls setText(null) on descriptionTextView. The TextUtils.isEmpty guard stays in place so Html.fromHtml is never handed null or an empty string. Hiding the view would also work, but it could shift the layout, and it would need a matching show call on the other branch. Clearing the text follows how the title is handled. I also need to correct the comment so it says the text is now cleared. A test should bind an episode with a description and then one with an empty or null description, and check that the description text is empty.